The call-state model that carries CTI call data from the server maps its JSON keys with an annotation imported as `c_2` from a package named `vb`. It is unclear what that annotation is, and it ties the model to a dependency nobody recognises. The wire-name mapping should be expressed through Gson's standard annotation, matching the diversion, directory and contact models. The JSON contract must not change. Every key, including `historyInfo` for the call history field, has to keep deserialising into the same properties, so that call state, recording flags and actions still reach the app.

Today `CTICallStateDTO` puts `@c_2("…")` on every constructor property, from `stateToken` through `actions`. Each one gives the JSON key for its property. Most keys equal the Kotlin names. The one that differs is `historyInfo`, which maps to `callHistoryInfo`, so that mapping has to survive exactly. The annotation's meaning is unclear, and the other model classes in this package family carry the same import. The fix is to point all of them at Gson's `SerializedName`, which is what the JSON layer probably already expects.

I keep one explicit annotation per property and do not drop them to rely on property names. The `historyInfo` key would break without one. Explicit names also keep the wire format independent of future Kotlin renames. I copy each key string unchanged, character for character, because a typo here fails quietly: Gson leaves the field at its default or null instead of raising an error. Non-null types such as `status: Status`, `conferenceId: String` and the `Boolean`/`Int` flags are the most exposed to that.

On annotation placement, `DirectorySources` uses `@field:` explicitly, but this class uses the bare form on constructor `val`/`var` parameters. Gson's annotation probably targets only fields and methods, so Kotlin should apply the bare form to the backing field, which is where Gson reads it. I still want to confirm that in the compiled output rather than assume it. The Parcelable implementation below the constructor uses no annotations, so parceling should not be affected. The same swap goes into `UserDiversion`, `UserDiversionRules`, `UserDiversionLineRules`, `DirectorySources` and `ContactDTO`. `ContactDTO` also moves to a different contact entity and contact info manager, which have renamed fields. The Volley stack moves to `BaseHttpStack`/`HttpResponse`/`Header` along with it. Any other file still importing `vb.c_2` needs a search.

A test should deserialise a representative call-state JSON payload and assert every field. It should check in particular that `historyInfo` lands in `callHistoryInfo` and that nested `remoteParty`, `participants` and `actions` are populated. Serialising back should produce the original key names. A Parcel round trip should confirm equality of the data class.